The wallet2 layer is hard to read and maintain. Its reactive code uses opaque short names: the type m_2 instead of a real Observable, and one-letter operator calls such as T, K, A, t, H, y and Completable.f(). Several interface methods also have misleading names, for example setActiveWallet, which actually triggers wallet activation. We want these classes written against the plain RxJava API with descriptive method names, with behavior unchanged, so reviewers can tell what each chain does.

Right now WalletSelectorImpl imports f.b.m_2 as the return type of observeActiveWalletId. Its chains use operators whose meaning I can only infer from where they sit. Each call takes Schedulers.c() and then AndroidSchedulers.mainThread(), so the chains probably move work to a background scheduler and deliver results on the main thread. Completable.f() in the equal-index branch of the defer is presumably the already-finished completable. The names differ per type (T/K on the observable, A/t on Completable, H/y on Single), which is why they read as noise. I'll rewrite them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), use Completable.complete(), and return io.reactivex.Observable.

I'm keeping the defer. Its comment matters: selectedIndex must be read at subscription time, and an equal index must skip activateWallet. Swapping in an eager call would break that edge case. I'm renaming setActiveWallet to activateWallet, which forces the WalletSelector interface and every caller to change together. The sibling repositories (Erc20AssetRepository, ConnectivityWalletRepository, TokenRepository, WalletPasswordSetter) get the same treatment, plus renames such as getWalletId and observeNetworkState, so their callers need checking too. A test should pin down three things: activateWallet with the current index completes without calling activateWallet on the controller, a different index delegates to it, and the selection is read on subscription rather than when the Completable is built.